The touch canvas that draws, moves, scales and rotates layers cannot work as the operation view over the new GL layer view. That view expects its overlay to be told when the renderer's layers change, so it can redraw. It also expects to learn where a layer sits after each move, so it can use those bounds as the crop. Today the canvas takes part in neither exchange, so GL-rendered editing cannot follow the user's finger. The canvas should serve as that overlay: redraw when the renderer's layers change, and report the moved layer's on-screen bounds on each move.

Right now LayerView is a plain View. During a move it updates the handled layer's matrix: in the single-finger branch this is a postTranslate by the offset from downPoint. Then it calls invalidate. Nothing outside the view learns the new placement, except through whatever layerOperationListener already reports. The GL side has a LayerOperation contract with three parts: onLayersChanged with the renderer's list of LayerCommand, invalidate, and a setter for an OnMatrixChangeListener that receives a RectF. The cleanest fit is for LayerView to implement that interface directly, rather than wrapping it in an adapter. invalidate is already inherited from View, so only the two other methods need bodies.

For onLayersChanged I only need to redraw. The canvas keeps its own items, so mirroring the renderer's commands would duplicate state; invalidate is enough. For the matrix callback I store the listener in a field. At the end of the move handling, before invalidate, I map the unit rect through the layer's current matrix with mapUnitRect into a fresh RectF, then pass that rect along. The call sits after both the scale/rotate branch and the translate branch, so every kind of move reports bounds. When no listener is set, the view does nothing extra, which keeps plain use of the canvas unchanged. A new RectF per move event is a small allocation; I accept it so that the listener can hold onto the rect safely.

Other pieces have to exist alongside this: the LayerOperation interface, the renderer, and LayerGlView, which wires the operation view to the renderer. A test should move a layer on the operation view and check two things. The bounds reaching the listener should equal the layer's mapped rect after the translation. The GL view should receive those bounds as the crop.